The dual exposure editor screen calls Glide and Lottie through short, opaque names. The request-options field and local are typed as o4.f_2, the transformations are built from x3.c_2, g4.i_2 and g4.t_2, sizing goes through x(...), and the Lottie view is driven by l(). Nobody can tell from reading this what the thumbnails do or which animation call is made, and it is hard to change safely. The screen should use the readable Glide and Lottie API names, in step with the sibling adapters, and keep the same thumbnail and overlay behaviour.

In its setup path, DualExposureFragment builds two option objects of type o4.f_2. The first is the plain result of o4.f_2.P(), applied to a bitmap RequestBuilder from Glide.with(this).i(). The second, stored in requestOptions, chains L(...) with an x3.c_2 wrapping a g4.i_2 and a g4.t_2(radius), then x(exposureSize, exposureSize). The comments in the adapter code that builds the same structure say it center-crops and then rounds the corners. So the type is Glide's RequestOptions, the wrapper is MultiTransformation, the two parts are CenterCrop and RoundedCorners, and x is override. On the click paths for brush adjustment and replace, lottieView.l() runs before the view and tipText are hidden. That call maps to LottieAnimationView.playAnimation(). It is still worth confirming that playAnimation is the method meant at that spot.

My plan is to spell out the fully qualified Glide names inline and not add imports. This matches how DualExposureAdapter, SplicingLayoutAdapter and both cutout background adapters are being rewritten, and it avoids clashes with any short names already imported in the file. The names I am not sure of, such as the static P() factory and the i() on the builder, stay as they are for now. Guessing at them would risk changing behaviour. The cast on the options chain stays too, although transform and override already return RequestOptions.

The adapter classes went from M(transform, true) to a single-argument transform(...). Here the fragment used L(...), so I map it directly to transform(...) with no extra flag. Because requestOptions is a public field, other code may read it. Anything that reads it by type needs to move to com.bumptech.glide.request.RequestOptions along with the adapter field of the same type. The overlay list's rounded radius, the exposureSize override, and the hide-then-gone sequence on the Lottie view must stay exactly the same.

To test this, I would check that loading a dual exposure thumbnail yields a bitmap of exposureSize by exposureSize, center-cropped with rounded corners of the editor_dual_exposure_radius dimension. Tapping brush adjustment with an image, or tapping replace, should still hide lottieView and tipText.